The five static parse methods in XmlParser have names that don't match what they return. parseChannels gives result records, parseCategories gives call records, parseItems gives car info, parseStates gives case records, and parseMessages gives KML placemarks. Their tag parameters are also named inconsistently (masterId, masterKey, startTag, aTag). Anyone reading a caller has to open the parser to learn what kind of list comes back, and this has already led to misleading local names in callers. Each method should be named for the records it produces, and the tag argument should have one clear name, with no change in parsing behaviour.

XmlParser has five public static methods. Each one builds a SAXParser, hands it one specific handler built from a tag name, closes the stream and returns that handler's list. On failure the documented result is an empty list. The handlers say what each method really does. parseItems uses CarInfoParser. parseStates uses PointInfoParser, and its caller casts the results to CaseRecord. parseMessages uses PlacemarkParser and returns getPlacemarks(). parseCategories uses CallRecordParser. parseChannels uses StateXmlHandler, and its callers treat the results as ResultRecord. The method names describe none of this, and the tag parameter has four different names even though every javadoc already calls it the item element's tag name.

That naming is the whole problem. Nothing here parses channels, categories, messages or generic "states", so a reader of REC02010101 sees parseChannels(..., "rsp") and parseCategories(..., "groups") and has to look elsewhere to see that they yield ResultRecord and CallRecord. In MPG02010101 the misleading name has spread into the caller: the list from parseStates is stored in a variable called states and then cast to CaseRecord again and again.

I'll rename the methods after their output types: parseResultRecords, parseCallRecords, parseCarInfos, parseCaseRecords and parsePlacemarks. Every tag parameter becomes itemTag, matching the javadoc text. The code offers another option, because the five bodies are nearly identical: collapse them into one method that takes a handler. I'm not doing that here. The handlers expose their lists through different getters (getItems, getPlacemarks, getEntries), so a merge would need a shared interface on those classes. That is a wider change than a naming fix. I'm also not keeping the old names as deprecated forwarders. The callers I know of are inside the project, and leaving the wrong names around keeps the confusion alive.

Behaviour must stay exactly as it is. The factory setup, the handler each method uses, the stream close after parsing, the raw List return type and the empty-list result on failure all stay untouched. The stream parameter names (targetStream, dataStream and so on) are still inconsistent. I'm leaving them alone for now to keep the change to the names that mislead. Because the return types stay raw List, callers keep their casts. Renaming only the method doesn't add type safety, so that remains a possible follow-up.

Every caller has to follow the rename. REC02010101 moves to parseResultRecords and parseCallRecords. REC02030104 moves to parseCarInfos. MPG02010101 moves to parseCaseRecords, and there I'll also rename the local states to cases in the null/size check and all through the marker loop, so the variable matches what it holds. ReportFaultsTest calls all five methods and needs the new names too. I should still search the project for any other references to the old names, since the compiler will catch them but reflection or comments would not be flagged.

The test coverage that matters already exists in ReportFaultsTest, moved onto the new names. repliesThatAreNotWholeXmlGiveNoRecords feeds each method an empty string, an "ERR-" message and a truncated XML fragment, and expects zero records from each. That pins the empty-list behaviour under every new name. itemsTakeOnlyTheirOwnFields checks that parseResultRecords keeps only fields inside rsp and leaves the case number null. It also checks that parsePlacemarks returns both placemarks, including the one without coordinates. Those assertions should stay exactly as they are, which shows the rename changed no parsing behaviour.